The often-used-materials test only checks that tapping the add button launches AddOftenUseMaterialActivity. It never opens that screen, so a broken initial layout would go unnoticed. Extend the test so it opens the add screen from the launched intent and checks which panels show first.

Today the test in OftenUseMaterialTest checks the rows in the list and then clicks rightPage_oftenUse_addMaterialButton. Its last check compares the class name of startedBy(materials) with AddOftenUseMaterialActivity. That is the whole test. The intent is never used, so nothing checks that the add screen can be built from that intent or how it looks at first. I keep the launched intent in a local variable and then pass that exact intent to start(AddOftenUseMaterialActivity.class, ...). Building a fresh intent would not do, because then the screen gets none of the extras the list actually sends.

On the new screen I check the two layers. issue_result_layer should be VISIBLE and pick_layout should be GONE. That fixes the state the user lands in when adding a material, with the picking panel hidden until it is wanted. I probably should not check row contents on this screen yet, because other picking tests may change shared seed data, as the dashboard alarm checks already suggest.